When no server host or port has been stored yet, the app falls back to a fixed private-network address and port. That fallback is wrong for any deployment other than one local setup. Other server links, such as the credits-market help pages, are also fixed addresses. All of these should follow the configured base URL instead. Callers also need one call that forgets the login session and one that forces user data to reload after the next login. They also need a way to read the stored message domain next to the message port.

Today getServerUrl reads "server_host" and "server_port" from prefs. When they are missing it falls back to "http://192.168.1.143" and "8082". Until the services-info reply stores real values, every request built from this URL goes to that fixed private address. The only other source of truth the code has is ApiConstants.getBaseUrl(), which the help click listener is also being moved to. So I parse the base URL with java.net.URI. The host default becomes scheme plus "://" plus host, and the port default becomes the URI's port as a string. Values stored later still win over these defaults. I keep the stored-value path as it is and don't replace getServerUrl with the base URL outright, because the server may hand back a different host or port. One edge case needs a look: URI.getPort() returns -1 when the base URL has no explicit port, and that would produce ":-1". The configured base URL probably always carries a port, but I'll check.

For logout and account switching, the callers currently have to know which pieces make up a session. I add clearLoginCache, which runs clearAccessToken, disableDoubleType and clearDoubleTypeData together. I add clearUserCache, which only calls setLoginComplete(false), so user data loads again after the next login. getMessageDomain reads "message_domain" with an empty default, matching getMessagePort. Whatever writes that key still needs a look.

Tests should pin down three things. With empty prefs, getServerUrl returns the base URL's scheme, host and port. Stored host and port override those defaults. After clearLoginCache, getAccessToken returns an empty string.